RechargeActivity compares and sets activity results with the bare number -1, and a comment is needed to explain that it means RESULT_OK. The code should say what it means directly, like the other screens and audio classes being cleaned up, so readers don't have to decode magic numbers.

In RechargeActivity, onActivityResult handles the contact pick only when requestCode equals LOOK_ADDRESS and resultCode is -1. goBack calls mThis.setResult(-1) before finishing. Both places carry a comment explaining that -1 is Activity.RESULT_OK. The code is correct, but the meaning lives in the comment rather than the code. Since RechargeActivity extends ActivityKFB, it probably inherits Activity's RESULT_OK constant, so the inherited name can be used unqualified. That is simpler than adding a local constant or an Activity import. The values are equal, so behaviour stays the same. The comments can then shrink to whatever still adds meaning, such as the note that only a completed pick is handled.

The same cleanup goes across DayTransactionActivity and LoanActivity (RESULT_OK), SwipeCardSetActivity (KEYCODE_BACK) and the audio classes (AudioFormat, AudioManager, MediaRecorder constants). Those files need the matching imports where the names aren't inherited. No new test is really needed. The existing flows just need to show that a picked contact is still read and that callers still receive RESULT_OK when this screen closes.